Several weather widgets clear an icon's tint, left over from a monochrome icon pack, by passing a bare 0 to setColorFilter. The code and comments hide that this means "transparent." The task is to make that intent explicit and consistent everywhere, without changing widget behaviour.

For each weather icon, the row factory calls setInt(R.id.weather_icon, "setColorFilter", ...). It passes textColor when iconPackManager.isMonochromeIconPack(iconPack) is true, and 0 otherwise. The 0 is there so a coloured pack shows its own colours and any tint from an earlier monochrome pack is removed. A literal 0 reads like "no value" or an arbitrary int, and the comment has to explain it. The same pattern is repeated across the other widget providers and factories: the next-days factories, the clock, iOS, extra and Google-like widgets, and the three icons in NextThreeDaysWidget.

I'll replace 0 with Color.TRANSPARENT at every one of these sites and reword the comments to match. That constant has the same int value, so rendering stays the same. I prefer it to adding a local constant or helper because it is the standard name for exactly this value. Each file needs android.graphics.Color imported if it isn't already, and that still needs checking file by file. While in NextFiveDaysBasicWidgetRemoteFactory, I'll also drop the doubled parentheses and the empty companion object. Tests should pin down that monochrome packs still get textColor and other packs get a transparent filter.